The Jetstream operation callbacks each declare getRequest with a different request type: JetstreamRequest, ApiRequest, UpdateRequest, and unclear types such as bfl and bfr. CheckVorlonAction uses JetstreamRequest. All callbacks should return the same common Google API client request type, so the request contract is consistent and readable across the codebase.

In CheckVorlonAction, the anonymous JetstreamOperation$Callback returns a JetstreamRequest<GetOobeFlowResponse> from getRequest. That type is imported from the unnamed package. Elsewhere the same callback method is typed as ApiRequest, UpdateRequest, bfl or bfr. The body is built from the accesspoints client, so it probably already produces a subclass of AbstractGoogleClientRequest. Declaring that base type states what the callback really hands back, and that type comes from the client library rather than the project.

I keep the request-building body as it is and change only the import and the return type. The callback interface and every other implementer need the same treatment. That includes SetupActions' abstract createCreateOperationRequest and createGetResultRequest, the DeviceListManager callbacks, PushRegistrationHelper, and the schedule activities. Otherwise the overrides won't match. Files still using the old types need a check. A compile of the whole project is the main test. A unit check could also confirm that getRequest still builds the OOBE flow query with the same parameters.